The date dialog on the add/edit transaction screen cannot change the date. It shows the current date as plain text, and OK hands that same value back, so every transaction keeps the date it started with. The transaction list's type filter has a similar problem: its choices show raw constant names such as "INCOME" instead of the app's translated labels. The dialog should let me pick another date, save that date when I press OK, and simply close if nothing is picked. The type filter should read Expense, Income, Transfer and Balance, localized like the rest of the screen.

Today `DatePickerDialog` opens a dialog titled with `R.string.date` and prints `selected` as a local date through the system zone. Its only action is `textButton(composer, "OK", call(onSelect, selected))`, which passes back the value it was given. There is no editable state, so nothing the user does can change the result. The type filter section loops over `FilterType.values()` and labels each button with `types[index].name()`, which shows enum identifiers instead of string resources.

For the dialog, I need a picker state that survives recomposition and starts at `selected`. I'll use the composer's remember slot: read `composer.I()`, and if it is the empty marker `T.k_2.a`, create a `Q.x1_2(selected)` and store it with `composer.f0`. This follows the remember pattern already used in the codebase and keeps the picked value after the first frame. Without it, the state would reset to `selected` on every recomposition. The picker itself is drawn through `Ui.content` with the `ComposeLambda` kind 22 over that state. OK becomes a `StateUpdateAction` (kind 9) that reads the state: it calls `onSelect` with the picked millis, or calls `onDismiss` if no date is picked. That is why `onDismiss` now goes to the button as well as the dialog. Zones deserve a look: the add screen's key formats `selectedDate` in UTC, so the picker's millis should be read as UTC midnight too.

For the filter labels, I'll keep a private array of resource ids in `FilterType`'s declared order (expense, income, transfer, balance) and resolve each one with `R3.b_2.b0`. The array has to stay in step with the enum. A new or reordered constant would give the wrong label or an index error, so the comment records the order. The tests should record an expense on the first of the month through the picker and assert that the stored date equals that day's UTC start in millis. They should also assert that the edit screen shows the date again, and that pressing "Income" in the type filter hides the expense.